The chat fragment's method that reloads a message thread is named `refreshMessages2`. The trailing "2" suggests there is another variant, but nothing else carries that name, so readers and callers are left guessing. Give this public reload method a plain, self-explanatory name. Its behaviour should stay exactly as it is, and every place that reloads the thread after a resume, a sync broadcast, a send or a delete should use the new name.

Today `refreshMessages2(boolean scrollToEnd)` is the only thread-reload entry point in `MessageThreadChatFragment`. It captures the account and `threadId`, reads the thread on a new background thread, and shows the result, scrolling to the last row when asked. Internal callers are `onResume` (with true), `handleExternalIntent` for `ACTION_MESSAGES_UPDATED` (false), and `sendPendingMessage` (true). The method is public, and `MessagesAdapter` calls it with false after `deleteMessage`. The "2" suffix carries no meaning. I want to rename it to `refreshMessages` rather than keep a delegating alias, because an alias would keep the confusing name alive.

Before renaming, I need to confirm that no other `refreshMessages` already exists in this class or a superclass. If one did, the call would resolve to a different method or become ambiguous. I also need to search the project, and any reflection or string references, for other callers of the old name, because the rename has to be done everywhere at once. The only other change I know of is the call in `MessagesAdapter`. The method body and its documentation comment stay the same. There is no behaviour to test beyond compiling. Existing tests probably only need to pass, with each scroll flag still routed to the same caller.